The test classes' Javadoc comments label themselves and their test methods with job numbers such as "A16:", "A17:" and "A20:", with ranges such as "Jobs A16-A20", and some also say "The issue's proof". Those labels point to a job list and an issue that the code does not carry. A reader who does not have that list gets nothing from them, and they go stale when the list changes. The comments in the scenes test class should describe what each test covers in plain words. The job numbers and issue references should be dropped, and the rest of each description kept as it is.

At present the class Javadoc of ScenesTest opens with "Jobs A16-A20 through the screens". Each test's comment starts with a tag: A16 on scenesAreAddedRenamedPutInRoomsAndDeleted and sceneIrButtonIsAddedSavedAndRemoved, A17 on sceneIsBoundToAHostButton, A18 on functionButtonsAreSaved, A19 on timerSlotKeepsItsSettings, and A20 on the condition-editor test. The end-to-end timer test's comment begins "The issue's proof:". These tags tie the comments to a numbering that lives outside the source. Someone reading the test needs the behaviour, not a catalogue number, so the tag adds nothing. The same pattern runs through the sibling test classes, including StartTest, AccountHomesTest and GeofenceTest, and through the classes for remotes and messages, the Hosts menu, and the screens of other apps. I am cleaning them all together so no class is left half-converted.

The fix is purely editorial. I strip each "Ax:" prefix and "The issue's proof:" and capitalise the first word that remains. For the class comment I replace the range with a phrase that says what it is: "The scene jobs through the screens". The existing sentence after the colon already lists scenes and rooms, host buttons, function buttons, timer slots and conditions, so nothing is lost. I could keep the numbers in parentheses after the description, but that still depends on an outside list. Dropping them entirely is cleaner.

I need to take care that each description reads as a full sentence once the prefix is gone. The wrapped comment on the condition test continues onto a second line, and only the first word changes, so the wrap can stay as it is. The timer test's comment loses its lead-in and starts at "A new user's scene". Its second line is untouched. I leave the test method names, the annotations and the code alone. After the change, nothing in the file should still carry an "A" job number or the issue wording.

No test logic changes, so there is nothing new to pin down. It is enough that the suite still compiles and runs as before, since only comments move. A quick search of the test sources for the "A" job-number pattern and for "issue's proof" would confirm that no stray references remain in this file or in its siblings.